In the square-area unit list, square centimetres convert wrongly. One square metre comes out as 1,000 cm² instead of 10,000, and square centimetres to square millimetres gives 1,000 instead of 100. Anyone converting areas through centimetres gets answers off by a factor of ten. The centimetre entry should fit the factor-of-100 steps of its neighbours. This file should also use the same ViewFinder and ResourceUtils imports as the other unit files.

The metric square list in AreaUnits gives each unit a factor counted against a shared base. Square metre (id 4) uses million, square decimetre (id 5) uses hundredMillion and square millimetre (id 7) uses trillion. Square centimetre (id 6) sits between decimetre and millimetre, so it should be 100 times hundredMillion, which is 10^10. It is currently set to billion, which is 10^9. That leaves one step of 10 and one of 1,000, where every step between square units should be 100. Any conversion that touches cm² is off by ten in one direction or the other.

The constants are whole powers of ten, so I'll add a tenBillion constant next to the others and point id 6 at it. I'll keep billion, because it is public and other code may still use it; that probably still needs a look before anything is dropped. The ids, labels and the trailing arguments stay the same.

The imports also need fixing. The sibling unit files now use views.ViewFinder and res.ResourceUtils, so this file must move off common.ViewFinder and util.ResourceUtils to compile with them. A test should check that 1 m² gives 10,000 cm², that 1 cm² gives 100 mm², and that 1 dm² gives 100 cm².